A list bound to a data model shows nothing when the model's data has not been fetched yet. It simply waits, and rows appear only if something else happens to load the model. Once a list is bound, it should trigger loading of its model when the model is neither loaded nor already loading, so the rows fill in without extra wiring. The class documentation should say so.

At binding time, List_node builds the fields from the "field" attribute, wraps the model in a Data_model_adapter and sets that on the JList. After that it only wires up the optional "binding" selection listener. Nothing asks the model to fetch its data, so a model whose loader has never run leaves the list empty. I ask the model for its current_loader() right after setting the adapter and call start_loading(model) when the loader exists, is not loading and is not loaded.

The null check covers models without a loader. The two state checks keep a second list on the same model from restarting a load that is already under way or finished. I don't reload unconditionally, because that would throw away data other views already show. This depends on current_loader, is_loading, isLoaded and start_loading existing on the model and loader types, which probably changes elsewhere. A test should pin down three cases: binding to an unloaded model starts exactly one load, binding to a loaded or loading model starts none, and a null loader does not throw.